The home tab goes stale and repeats itself while the fragment stays alive. After switching city, the common vehicle model list keeps showing the old store's rows even once the new models have arrived, so 北京店's saloon at its day price does not replace them. The time slots offered for booking stay tied to the day the screen was opened, so they are wrong once now plus two hours falls on another date. Asking for the location more than once leaves every earlier location handler active. The list should update when the data arrives, the slots should follow the current day, and each location fix should be handled once.

Three separate faults in TabHomeFragment show up the longer the fragment lives. In initDate, the half-hour stamps are built only when dateTimeList is empty. initView has already filled that list for the date of now + 7200 seconds, so every later call keeps the day that was current when the fragment was created. The location request registers a fresh anonymous BDLocationListener on mLocClient on every call and never removes it, so earlier listeners stay attached. In the vehicle model callback, listCommonVehicleModels changes and the title adapter gets a copy through setNewInstance, but mHomeVehicleModelListAdapter is never told that its data changed. It probably shares that list by reference, so its rows keep showing the previous store until something else redraws them.

For the time slots, the simplest correct rule is to clear dateTimeList and rebuild all 48 stamps on each initDate call, from the same now + 2 h that the rest of the method uses. I considered tracking the stored date and rebuilding only when it differs, but that adds state for very little saving. The comment in initView then has to say that initDate rebuilds the list for the current day instead of reusing it. The ascending order from 00:00 to 23:30 stays the same, and any code that indexes into the list depends on that order.

For the location listener, I keep a reference in a nullable field. Before I register a new listener, I unregister the old one if there is one. On the first call the field is null and nothing is removed. I prefer this to registering once in initView because the listener's body refers to state set up at request time, and swapping it keeps each request's behaviour intact. A null fix still returns before mLocClient.stop(), so the client keeps scanning, but only one handler now receives those callbacks.

For the list, I call notifyDataSetChanged on the model list adapter once the data has been updated, before the title adapter gets its copy. The related test switches to 北京市 and waits until no row contains 凯美瑞. It should then also wait until a row contains 99, rather than assert that at once, because the price arrives after the old rows go. A test for the slots would run initDate across a day boundary and check that the first stamp is 00:00 of the new date. A test for the listener would request the location twice and check that one fix is handled only once.